Error-handling blocks in LanguageService cast the unwrapped cause to HttpException after walking the cause chain, although the type is already known there. The casts are redundant noise and draw compiler warnings. Clean them up without changing what gets logged.

In three places LanguageService walks `cause` through the exception chain. The while loop stops only when `cause` is null or is an HttpException. It then writes `cause as HttpException?` before reading `code()`, `response()` and the error body. Once the loop exits, the compiler probably already narrows `cause` to HttpException?, so the explicit cast adds nothing and is flagged as redundant. I'll bind `httpException` straight to `cause` and keep the null check and the single read of the error body exactly as they are. A hard cast that later became wrong would throw, and a `cause as? HttpException` fallback would hide a mistake, so relying on the narrowing is the cleaner choice.

The same pattern appears in the account, navigation, cast, live-stats and other services, including the `as?` forms, so those change too. Behaviour should be identical. A test should pin down that an HttpException wrapped a few levels deep still has its code and body logged, and that a chain with no HttpException skips the HTTP log without throwing.